Creating a paint area layout with an id that already exists silently replaces the stored layout and adds a second grid row for the same id. Creating a layout under an existing id should be refused with an error, and the existing layout and its single row left untouched.

Right now createLayout in PageBeanPaintAreaTool saves an empty PageBeanPaintAreaConfig under whatever id the user typed and then opens the editor. Its own comment admits the id is never checked, so a repeated id such as "status" wipes that layout's parameters and gives the grid a duplicate row. The cleanest fix is a guard at the top of createLayout. It checks PageBeanPaintAreaManager.getConfigs() for the id and, if found, reports "Id already exists" through Statusbar.outputError and returns before anything is saved or opened. I prefer this to overwriting and deduplicating the grid afterwards, because the user most likely made a mistake and should be told.

The comment above the method has to be rewritten to describe the rejection. In the existing PbcTest, after creating "L2", I set newLayoutId to "status" and invoke onCreateLayout. The test should pin down two things. The "status" config still has its single parameter, and grid.items still holds two rows.